The loan info screen has fallen out of step with the shared fragment base class and the service request helpers. Its menu action list, its item list adapter, its retry hook and the loan request call all use names the surrounding code probably no longer provides, so the screen likely fails to build, or its retry and refresh path never runs. It should once again show loading, failure and success states, build its single-action menu, and reload loan data when the user asks to refresh, just as it did before.

Today the fragment keeps its menu actions in a field called `adapter`, filled in `applyFilters` with only `createFirstAction()`. It pushes state rows through a separate `itemsAdapter` in `showLoading`, in the error listener and in the success listener. It overrides `onRetry` to call `loadInfo(true)`, and `loadInfo` calls `ServiceRequests.fetchLoanMovements`. The sibling fund and account detail fragments are being moved to the same shared names: `adapter` for the list adapter, with calls such as `clear` and `addItems`, and `createErrorListener` for errors. So `BaseQuieroFragment` probably now names the action list `menuItems`, the list adapter `adapter`, and the refresh hook `onRefresh`. This fragment still points at the old members.

The fix is to follow the base class names and not keep local aliases. I rename the action list to `menuItems`, send every state row through `adapter.addItems(list, false)`, and override `onRefresh` in place of `onRetry`. Keeping `@Override` means the compiler confirms that the hook really matches a base method. The loan fetch should go through `ServiceRequests.fetchLoans`, and the contract number, refresh flag and screen tag are passed exactly as before. I still need to check that `fetchLoans` takes that same argument order. The refresh override keeps passing `true`, and the first load in `onViewCreated` is left alone.

A test should check four things. `applyFilters` leaves exactly one menu action, whatever the flags. `showLoading` adds a LOADING item. A failed request stops the swipe spinner and adds a FAIL item. A successful one adds a SUCCESS item and calls `refreshView(true, true, true, true)`. Triggering refresh should send a refreshed loan request.